The catch list, for both style and theme entries, is built from the old profile fields: amount, value, index and code. The list is then sorted by value. These fields no longer describe a signal well. Each item should show how many days the signal has been held, the range rise since the signal as its change ratio, the signal date, and the signal price. Sorting should follow the range rise, so the list ranks signals by how far they have actually moved.

Today, when I fill the list items, I copy from profile.style or profile.theme into item.amount, item.changeRatio (from value), item.index and item.price (from code). The sort comparator then orders by theme.value or style.value through AppUtils.compareWithEpsilon. The card views elsewhere are moving to rangeRise and signalPrice for the same data, so this fragment should follow suit and not drift. I'll map holdDays to item.count, rangeRise to changeRatio, date to date, and signalPrice to price. The theme-only fields stay as they are: riseRatio, rank and upCount. rangeRise appears to be a percentage, while changeRatio is presumably a fraction, so I divide by 100. That is an inference, and I need to check how changeRatio is formatted downstream. I also need to confirm that rangeRise is a floating-point type, so the division doesn't truncate.

The comparator should use the raw rangeRise and not the divided value. Ordering is unchanged by the constant scale, and it matches the card views. The null handling stays the same: when only one side has theme or style, that side ranks as greater. The item class presumably already has count and date fields, and the adapter has to render them instead of amount and index, which needs a look. A test should check that rangeRise 250 gives changeRatio 2.5, that holdDays, date and signalPrice land in count, date and price, and that the sort orders by rangeRise with nulls handled as before.